The voucher detail fragment builds its view-model delegates on project-local lazy and reflection helpers: LazyValue, LazyValue4, LazyMode, LazyFactoryKt.lazy and ReflectionHelper.kotlinClass. The Kotlin standard library already provides these, and sibling fragments such as the voucher management and settings screens are being moved onto the standard Lazy, LazyThreadSafetyMode, LazyKt.lazy and Reflection.getOrCreateKotlinClass. This fragment should use the same standard types so the screens stay consistent, with the same view-model wiring and the same laziness behaviour as today.

Today the constructor of VoucherDetailFragment sets up two delegates. The first is a non-thread-safe lazy owner, made by LazyFactoryKt.lazy(LazyMode.NONE, …) around a LazyProvider chain, plus a class reference from ReflectionHelper.kotlinClass for CachedVoucherViewModel. The second is a parent lazy, built directly as new LazyValue4(parentProducer), that feeds the PayShopSharedViewModel store, extras and factory producers. Both end up in ComponentHolder instances. The need is consistency: these wrappers duplicate kotlin.Lazy and friends, and the other fragments in this batch are moving to the standard library.

I swap each call for its standard equivalent. The owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which keeps the unsynchronized mode. Both class lookups go through Reflection.getOrCreateKotlinClass. The parent becomes LazyKt.lazy(parentProducer). The one-argument overload is synchronized, and I assume it matches what LazyValue4 did, since LazyValue4 was constructed without a mode argument. That is worth a quick look at LazyValue4 before I drop it. I keep the variables typed as ModelType rather than KClass, as the tab container fragment does, so the ComponentHolder constructor signature stays as it is. That only compiles if getOrCreateKotlinClass's return is assignable to ModelType, which I still need to confirm. The settings fragment types its class variable as KClass instead, so the two styles already differ between files.

For imports, I replace LazyMode, LazyValue and LazyValue4 with kotlin.LazyThreadSafetyMode and kotlin.Lazy, and add kotlin.LazyKt and kotlin.jvm.internal.Reflection. I keep the LazyFactoryKt import for now, because other files keep it too, and it may still be referenced elsewhere in this class. The producer classes (ViewModelStoreProvider, ViewModelStoreAccessor, ViewModelLambdaFactory, ViewModelFactoryProvider3) take the owner or parent lazy as a parameter. I need to check that their constructor parameter types accept kotlin.Lazy rather than the removed LazyValue types; otherwise they must change as well.

A test should check that constructing the fragment does not resolve either view model or call the parent producer. It should also check that getValue on the owner and the parent runs each initializer once and returns the same instance on repeated access. Finally, it should check that the resolved view models are of class CachedVoucherViewModel and PayShopSharedViewModel respectively.